The helper object that opens tool pages and builds the "原价" price label is named a_2, with methods f and c. These names say nothing about what they do, so call sites in fragments, the VIP item binding and tests are hard to read. Give it and its methods names that describe their purpose.

Right now a_2.f(activity, page) just wraps PageNavigator.start(PageNavigator(activity), page). a_2.c(label, amount) concatenates a label with a Long, giving something like "原价30". The object's own doc comment already describes both jobs, but the names hide them. ToolsFragment, ListItemNavigator, ItemVipGoodBindingImpl and several Robolectric tests call a_2.f or a_2.c. I am renaming the object to PageOpener, f to open and c to priceLabel. Behaviour stays the same and @JvmStatic stays on both methods. I considered splitting the price label into its own object, since it has nothing to do with opening pages. I am keeping it in the same object so this stays a pure rename that touches only names.

Every import of androidx.appcompat.graphics.drawable.a_2 has to switch to the new name, and every call site has to follow. That covers the when branches in ToolsFragment and ListItemNavigator, the binding's price-label line, and the helpers in CalculatorsTest, StartTest and TaxPagesTest. Any Java callers probably also need a look. The existing tests that open pages through the helper and check the resulting fragment already pin the behaviour, so passing them after the rename is enough.